The HTTP client setup in RetrofitHelper.getClient no longer matches the HttpClientBuilder it configures. The builder's options, its list of extra interceptors and the helper that turns it into an OkHttp builder now go by different names, so this code probably no longer builds. The shared client should again be configured as before: caching under "HttpCache", logging on, request bodies logged only in debug builds, and the same interceptors in the same order. Every network call depends on this one client.

Today getClient builds an HttpClientBuilder with six flags: debugMode, debugTag, showHttpLog, enableConnectivityManager, withSSLSocketFactory and withHostnameVerifier. It then adds network interceptors to builder.networkInterceptors. It chains two addInterceptor calls and hands the builder to com.bumptech.glide.c_2.f, a helper whose name is unclear. The builder now exposes cacheEnabled, cacheDirName, loggingEnabled, perfInterceptorEnabled, bodyLoggingEnabled and perfNetworkInterceptorEnabled. Extra interceptors now live in extraInterceptors.value, and ClientUtils.createOkHttpBuilder makes the OkHttp builder. I keep each value in its slot: true, "HttpCache", true, true, EnvManager.isDebug() and false. I still need to check the builder to confirm each old flag really maps onto the new name I pair it with.

I split the chained addInterceptor call into two statements. That way the code does not rely on addInterceptor returning the builder, which it probably no longer does. I could have left the chain in place and hoped, but two statements work either way.

Order matters most here. First come the app interceptors, then the network ones, then HeaderInterceptor, ContextInterceptor and SwitchHostInterceptor("api"). The factory-wrapped CallbackInterceptor goes next, and GsonHolder.mergeInterceptor goes last when mergeEnabled is set. Everything still applied after createOkHttpBuilder stays untouched: the proxySelector, the progress listener and the connection pool. mergeEnabled is still read only on the first build. A null extraInterceptorFactory still adds nothing. The unchecked cast still fails only when the callback is called. Other callers of networkInterceptors or c_2.f probably need the same update. A test should build the client and check the interceptor order, check that the merge interceptor is there only when the flag is on, and check that body logging follows EnvManager.isDebug().